The outgoing voice call built from a like card still uses the old SingleVoiceInfo setters and type enum: setAgoraUserAccount, setAgoraChannel and SingleVoiceInfo.Type. It should use the same naming as the other call paths, so that the code compiles against the unified voice-info model and behaves the same everywhere.

Today, when startCall succeeds, LikeShowPresenterImpl fills a SingleVoiceInfo from the response through setAgoraUserAccount, setAgoraPersonAccount and setAgoraChannel. It marks the direction as CALL_OUT and takes the call type from SingleVoiceInfo.Type.VOICE. Other callers such as ConversationPresenter, TalkCallback and LikeFeedPresenterImpl are being moved to one naming: setUserAccount, setPersonAccount, setChannelId, setCallType and SingleVoiceInfo.CallType. This presenter has to follow, or it falls out of step with the voice-info class. I only swap the setter and enum names. The values come from the same data getters, and the direction stays CALL_OUT.

The caller, VoiceCallDialogListener, also has to pass SingleVoiceInfo.CallType.VOICE.getValue() into startCall. It reads the presenter through getMPresenter. A test should build the voice info from a response and pin down three things: both accounts and the channel land in the right fields, the direction is always outgoing, and the call type is always VOICE, whatever callType startCall received.